The older score editor's tests cover opening a saved score, editing a note and saving the row. They do not cover the share flow, where the user has picked a cover picture and starts the export. Nothing checks that this export runs to the end and opens the preview screen with real output files. We want a test for it: export a saved score with a picture, and confirm that the preview activity is started, that both output files it is given exist and are non-empty, and that the preview screen opens without finishing straight away.

The test class already builds the older database, makes a "Little star" score through Utils.makeMusicScoreElementFormPitchAndDurationList, opens EditMusicScoreMainActivity on it and waits with the settle helper. That helper idles the main looper in small steps and sleeps between them, so background work gets a chance to post back. I can reuse all of this. The new part is the share path: ShareEditSongInfoActivity, its export button, and whatever it starts when the export finishes.

I don't want to drive the crop UI. Instead I write what the editor's crop step leaves behind: a small JPEG in the share directory, created with Bitmap.createBitmap and compressed into a file. Then I start ShareEditSongInfoActivity with the same extras the editor passes, "user_image_path" and "selected_genre". The point of the test is the export and the preview, not the picker, so this is the more direct route.

The hard part is the picture step. The export reads the m4a it has just produced through MediaExtractor. Under Robolectric, ShadowMediaExtractor only knows the tracks it is given through addTrack, and it hands each one out as a single sample. With nothing registered, that step would find no track, and the export would probably stall or fail. I don't want to change production code for a test, so I register a track at the moment the file exists. The receivers registered on the application are visible through shadowOf(app).getRegisteredReceivers(). I find the one that is an ExportFileReceiver and wrap it. When an intent carries "wav_to_m4a" true, the wrapper reads the file at "m4afilepath", keeps its first 32 KB (1 << 15), and registers that as an AAC track at 44100 Hz with 2 channels under that path. Then it passes the intent on to the real receiver. Registering too early would be wrong, because the file does not exist yet, and too late would miss the step. Arrays.copyOf pads the sample with zeros when the file is shorter than 32 KB, which the shadow accepts. An IOException is rethrown as an AssertionError so that a failure shows up clearly.

After clicking imageview_make_export_file, I poll getNextStartedActivity in a loop, settling between checks, with a wall-clock limit of 90 seconds. The audio work is real, so a fixed wait would be either too long or flaky. If nothing is started in time, assertNotNull fails.

Then I check what the preview receives. The component must be SharePrePlaysongActivity. The files named by "outfilepath" and "m4afilepath" must both have length above zero, which shows the export actually wrote output and did not just start the screen. Finally I build SharePrePlaysongActivity from that same intent and assert it is not finishing. That catches the case where the preview screen rejects what the export hands it and closes itself.

The test needs a few new imports: assertFalse, Bitmap, MediaFormat, ShadowMediaExtractor, DataSource and FileOutputStream. I still need to confirm that Wrapper.broadcastReceiver can be assigned in the Robolectric version in use. No production file changes.